The product tests cover saving a product, but nothing checks what happens next on the product list screen. A saved product should appear in the list with its name and its amount ending in its unit. A short tap should open it for editing and carry its id. A long press should select it. Deleting the selection and confirming should soft-delete the record, leave the empty-list message showing, and close the selection bar. Without a test, a regression in touch handling, selection or deletion would go unnoticed, and these are the main actions users take on the list.

Today the product test class builds a product through `fillProduct`, saves it with `click` on `btnSave`, and checks the database through `query` and `waitFor`. The customer tests already import these static helpers, except `fillProduct`. No test opens `ManageProductsActivity`, so its row binding, its tap-to-edit behaviour and its selection-and-delete path are untested.

The row interactions are the hard part. The list uses the RecyclerView selection library, and that library reads raw touch streams, telling a tap from a long press by how long the pointer is held. Calling `performClick` on a row view would bypass the selection tracker, and it cannot produce a long press at all. So I want a helper that sends a down/up pair of `MotionEvent`s to the centre of a row, holds it for a given time, then idles the main looper so posted callbacks run. A short hold gives a tap. A hold longer than `ViewConfiguration.getLongPressTimeout()` gives a selection. I'll make it public static, like the other helpers, so other job tests can reuse it. The customer tests currently keep their own position-based tap.

The test saves one product, waits for the single row, and reads `PRODUCT_ID` directly from `PRODUCT_INFO`. It checks that the row shows "Bolt" and that the amount text ends with the unit suffix. Then it taps the row. The next started activity must be `EditProductActivity`, with a `productId` extra equal to that id. Next it long-presses the row, fetched again through `getChildAt(0)` rather than reusing the old view. An action mode must now exist.

Driving the delete through the real action-bar menu under Robolectric is awkward. Instead I call the activity's action mode callback with the `menu_delete` item from that mode's menu. That still runs the app's own handler. This relies on `getActionMode()` and `getActionModeCallback()` being reachable from the test. I still need to check that `ManageProductsActivity` exposes both and clears the mode once the delete finishes. If it doesn't, that has to change too. The delete also requires confirmation, so I click the positive button of the latest `AlertDialog`.

Deletion is soft, so the check is that `IS_SOFT_DELETED` becomes "1" for that id, not that the row count drops. This uses the parameterised form of `query`, and I need to confirm it accepts bind arguments. The work runs off the main thread, so each check goes through `waitFor`: first the flag, then `list_empty_text` becoming visible. Finally the action mode must be null, so selection doesn't linger after the list empties. I'll add `assertNotNull`, `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `RecyclerView` to the imports.